On the canine herd sire page, when the table definition changes and the column the table was sorted by no longer exists, reloading the table fails and the failure path runs. The table should reload normally, simply without a sort indicator on that column.

After updateTableUI installs the new model, the columns are rebuilt. The code then looks up the old sort column by name with m_table.getColumn(oldSortColumn) to fetch its TableHeaderRenderer and restore oldSortDirection. The existing comment already admits the weakness: if the old sort column name is not in the new definition, getColumn throws and the whole refresh drops into the failure path. The tree panel on the visible tab then probably never gets its new data, even though a missing sort column is a harmless case.

I'll wrap only the header lookup and setSortMode call in a try that catches IllegalArgumentException, which is what getColumn throws for an unknown identifier, and do nothing when it is caught. Checking beforehand would mean walking the column model myself. Catching the specific exception keeps other failures, such as a ClassCastException on the renderer, on the existing failure path. The comment should now say a removed column simply has no header to mark. A test should switch to a definition without the sorted column and confirm the visible tab's tree still loads.